The test helpers that log in and open the main screen only work for the single seed user. Tests that change a user's own state need to sign in as a separate user, so those changes do not leak into the shared seed account other tests depend on.

Right now `logIn()` always calls `LoginNewViewModel.login(EMAIL, PASSWORD)`, and `startMain()` just calls `logIn()` and then builds `ActivityMain` with `FIRST_LOGIN` set. So every test signs in as the seed user. The backend side is getting a way to add a copy of the seed user under a new email with the same password, but the app-side helpers cannot sign that user in yet. The simplest fix is optional `email` and `password` parameters on both functions, defaulting to `EMAIL` and `PASSWORD`. That way existing callers keep working unchanged, and `startMain` passes the values through to `logIn`.

I prefer this to adding separate login helpers, which would repeat the `initWork`, cache-time reset and token wait. The wait still checks the access token, so a wrong password would probably show up as a timeout in `waitFor`. A test should add a user, start main with that email, and check that the state it changes is the new user's and not the seed user's.